The screens that use the shared music settings entity refer to its columns by names the entity doesn't have. The Alankar and player screens read and write fields like scale, tonic, tabla position, swarmandal interval, volume, mode and tempo under their own names, so they fail to compile against BaseMusicEntity. Each screen name should resolve to the one existing column it means, without renaming stored columns or changing their defaults. That way saved settings and the screens stay in agreement.

BaseMusicEntity is a data class whose constructor holds the stored columns, among them scaleName, tanpuraName, tanpuraPosition, taalPosition, swarMandalTime, swarMandalVolume, swarmandaType, swarMandalBpm and the bpm fields, with defaults like 100. The screens use a different vocabulary, for example scale, tonicName, tablaPatternIndex, swarmandalInterval and swarmandalMode. Several screen names point to the same column. Renaming the constructor parameters would change the stored column names and break existing data and every other caller. Editing each screen to use the entity's names means touching many call sites, and some of those names are inconsistent anyway.

So I give the class a body with delegating properties. Each one has a getter and setter that pass through to a single existing field, and none has a backing field of its own. The data class's equals, hashCode, copy and componentN stay tied to the constructor fields, so persistence doesn't see the new names. Several names share one column, including tablaPosition, tablaPatternPosition and tablaPatternIndex on taalPosition, and four swarmandal speed-like names on swarMandalBpm. Writing through one of them must therefore show up through the others. I match types exactly: Double for the time aliases, String for the name aliases, Int for the rest. The same approach is going into RaagRepository for the Alankar screen's flags.

A few mappings look odd. unitSeconds maps to tanpuraBpm, tonicName maps to tanpuraName, and swarMandalLength maps to swarMandalBpm. These probably need a look to confirm they are the intended columns. Tests should set each alias and read back the underlying field, and do the reverse. They should also check that copy() and equality ignore the aliases.